On the seller share-by-product report screen, the product-name search box gets one more text listener every time the filter/results section is shown again. After a few rounds, each keystroke runs the filtering several times. Typing should trigger the search exactly once, however often the section is opened.

The method that makes linTopLevel visible and closes fabMenu also calls searchKalaName.addTextChangedListener with a fresh anonymous TextWatcher. This method probably runs more than once during the activity's life, for example after each apply. The EditText keeps every watcher it is given, so the watchers pile up and each character typed runs the onTextChanged filtering once per registration. That wastes work and may rebuild the list or adapter several times per keystroke.

Registering the watcher once in onCreate would be cleaner. However, the watcher is built inside this method, probably so it can capture state that is only ready here. So I keep the construction where it is and store the watcher in a searchKalaWatcher field. Before creating the new one, I remove the previous one. On the first call the field is null, which removeTextChangedListener should tolerate, but that is worth confirming. A test should open the section several times, type one character, and check that the filter runs once.